The autocomplete control mishandles its divider. A divider containing regex characters such as "|", "." or "+" cuts suggestions in the wrong place or fails to match. A value that is only the divider can crash the control. With no divider, validation compares just the first character of each suggestion. The control can also fail if the divider or suggestion list was never configured, and it may discard a preset value. The divider should be matched literally, and a missing divider should compare whole values.

Today ControlAutoComplete uses the divider twice. In the text watcher it checks contains(divider) and keeps split(divider)[0]. In the validation loop it splits each listParameter entry the same way and compares the trimmed first piece with the typed text. String.split reads its argument as a regular expression, while contains reads it literally. So a divider such as "|" or "." matches the contains check but splits somewhere else. Also, split without a limit drops trailing empty strings, so a value that is exactly the divider becomes an empty array and indexing [0] throws.

I'll wrap the divider with Pattern.quote and pass -1 as the limit, so it matches as written and [0] always exists. The watcher already skips an empty divider. The validation loop does not: splitting on "" breaks the value into single characters, so only the first character is compared. When divider is empty I'll compare the whole entry. divider starts out null and listParameter is never initialised here, so I'll default them to "" and an empty ArrayList. That way a control built without those settings won't crash on isEmpty() or size(). Whatever setParameters or the later setup code does still needs a look. The constructor also sets data to "" after setParameters, which probably wipes a value that was already loaded. I'll set it only when it is null.

Tests should cover a "|" divider that keeps "Pump A" from "Pump A|17". They should also check that an input equal to the divider gives an empty string and no exception, and that with no divider the full value is compared. Finally, a control built without any divider or list settings should not throw.